When the slide-select grid sits inside a scrolling parent, a drag that starts on a well often gets taken by the parent. The parent scrolls instead of selecting wells. A touch that lands on a well should stay with the grid, so that sliding across wells selects them reliably.

Right now SlideSelectTouchListener asks the parent not to intercept only once a move has passed touchSlop and reached a different position, which is the point where it sets dragging to true. By then a scrolling parent has already seen the same stream of moves. It can steal the gesture before the listener ever claims it, most likely on a vertical slide. The fix is to claim the gesture on ACTION_DOWN whenever startPosition is a real position. A down outside any well, at NO_POSITION, leaves the parent free to scroll. I will also check that rv.getParent() is not null, so a detached grid does not crash.

I move the call rather than keep a second one in ACTION_MOVE, because the flag already stays in force for the rest of the gesture. Down still returns false, so taps behave as before. A test should pin down that a down on a well makes the parent's interception off, and that a down on empty space does not.